Long-pressing a row in the sent box should delete the message without also opening it, as if the row had been tapped. The people job test only fires the long press and never checks that it is consumed, so a regression here would pass unnoticed.

In PeopleJobTest the sent-box step calls the list view's item long-click listener and throws away its return value. After that it confirms the deletion dialog and waits for the adapter count to reach zero. The boolean returned by onItemLongClick is what tells the list view whether the press was handled. If the listener returns false, a real device would probably go on to fire the item click too, which would open the message being deleted. The test never looks at that value, so it cannot catch this.

The smallest fix is to wrap the existing call in assertTrue and keep the dialog and deletion checks after it, with a comment saying why. I probably need to check that assertTrue is imported in this file. The same consumed-long-press check goes into the bookmark list in ForumJobTest. If the sent-box listener returns false today, it has to be changed to return true.